The preferences helper class is named AppSettings2, and the name says nothing about what it holds. It also sits next to a separate AppSettings class, so readers mix the two up. Callers should refer to it by a clear, descriptive name. The behaviour must stay the same.

In this activity, onCreate calls AppSettings2.setResetGoogleMap(true, context) right after setContentView. That flag tells the map fragments to center on the guide region instead of restoring the saved camera. The class holds stored preferences: the reset-map flag, map latitude, longitude and zoom, locale, secure booleans and account data. The "2" suffix beside the existing AppSettings carries no meaning. I am renaming the class to AppPreferences, which is a pure rename. A wrapper or alias would keep the confusing name around, so I'm not using one.

Every reference has to move together: imports, static calls, getInstance users, and Javadoc or comments that name the old class. That covers the map fragments, the string and distance formatting helpers, the S3 client, airline check-in and the location store. The stored keys and method signatures don't change, so saved data should still be read. There is no behaviour to test beyond a compile and a quick check that the reset-map flag still recenters the map.